The update fetcher and other callbacks use several different unit sentinels as their "no result" value. Some use `base.UnitValue.INSTANCE`, some `r4.z_2.a`, some `r4.Unit.a`. Standardize on the Kotlin standard unit value so callers can compare results reliably and the codebase stays consistent.

`LatestReleaseFetcher.invoke` builds a fresh instance through `create` with the scope and continuation. It then starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The value passed is only a placeholder first result. The trouble is that `UnitValue` sits beside other unit singletons elsewhere in the project, with unclear names like `r4.z_2.a` and `r4.Unit.a`. Anything that identity-checks against `kotlin.Unit.INSTANCE` could misbehave when it gets a different object. So I'll pass `Unit.INSTANCE` here and swap the `base.UnitValue` import for `kotlin.Unit`.

The same edit applies to `FileSha256Lambda`, `JobCanceller`, and the many composable callbacks that currently return `r4.z_2.a` or `r4.Unit.a`. I won't alias `UnitValue` to `kotlin.Unit`, because that keeps a second name around. I still need to check whether anything else references `UnitValue` before it can go. A test should check that the fetcher's first resume receives `kotlin.Unit.INSTANCE`, and that `JobCanceller` returns it on its early-exit path.